The emoji font-loading path relies on a callback type named j_2 from a third-party package, with methods H and I, and on BridgeChannel and o_2. These names tell a reader nothing. The emoji metadata loading should use its own clearly named types so that the code and its tests say what they do.

In DispatchTask's type-1 branch, payload is cast to com.google.android.gms.internal.auth.j_2. On any failure while loading through FontRequestLoader, the code calls callback.H(t) and then shuts down the executor. WorkTask uses the same interface: I for success with a BridgeChannel, and H for failure. It builds that data through o_2.Z(buf). None of these names say that this is the loaded or failed callback for the emoji metadata repo. The emoji package already holds EmojiInitializer and FontMetadataLoader, so I'll point everything at emoji.MetadataRepoLoaderCallback, which has onLoaded(MetadataRepo) and onFailed(Throwable). The payloads become MetadataRepo and MetadataListReader.read.

This is a rename only. The failure path still reports to the callback and then shuts down the executor. WorkTask still reads the callback under fetcher.lock and still calls cleanUp. Other callers of j_2 probably exist and need a check. The tests in DispatchTaskTest and WorkTaskTest have to implement the new interface. They should confirm that onFailed runs on the calling thread (not on "ex") and that onLoaded receives the parsed metadata.